There are two problems on the camp statistics screen. First, when the device is offline and the user taps one of the actions that sends a request, the big loading overlay goes away and the "no connection" dialog appears, but the small progress spinner keeps turning. The screen then looks busy forever. Second, when loading or processing data fails in the background, the error dialog is raised from the worker thread. That can crash the app or fail to show anything, when it should show the usual "error while processing data" message. Both failures should leave the screen idle and show a readable error.

In two of the click handlers in CampStatistic, the offline branch hides the loadingImage RelativeLayout and builds a NotClosingActivityExceptionHandler. It then returns from setOnClickListener. Earlier in the handler the littleProgressBar has probably been made visible, and nothing hides it again, so it keeps spinning. The fix is to also call setGone on the ProgressBar found by R.id.littleProgressBar in both offline branches, before the dialog is built. The helper CampStatisticOnCreate2Delete has the same offline path and needs the same treatment: hide its littleProgressBar next to loadingImage.

The catch blocks in two of the AsyncTasks' doInBackground methods construct a JSONExceptionHandler directly. That shows a dialog and reads resources on the background thread, and UI work is not allowed there. I could post the handler to the UI thread with runOnUiThread. But the class already has exceptionToBeThrown and exceptionErrorText for the other failure paths, and onPostExecute runs on the main thread anyway. So in each catch I keep the stack-trace StringWriter, store the exception and its text in those fields, and return null as before. The finally blocks still disconnect the connection. I still need to check that each task's onPostExecute looks at exceptionToBeThrown and shows the error dialog with exceptionErrorText. It also has to hide the loading views instead of trying to parse a null response. I also need to check that a stale exception from an earlier run cannot trigger the dialog again. The Camps screen gets the same fix in its own catch block.

A test should do two things. First, simulate being offline, tap each action, and assert that littleProgressBar and loadingImage are both gone and the dialog appears. Second, force an exception in doInBackground, for example with malformed JSON, and assert that the dialog shows on the main thread with no crash.